The layout code in the coin store screen is hard to read. Local names are misspelled or break Java naming style: `titlParams` is a typo and `params_fl` uses underscores. Almost every width and height assignment also wraps `scaledWidth` and `scaledHeight` in an `(int)` cast that adds nothing. The same kind of noise shows up in the splash screen and in the purchase message handler. I'd like this code to read cleanly, with clear and consistent names and no pointless casts, and with every view keeping exactly the size and margins it has today.

`layoutViews` in `coinstore` sizes each view the same way. It calls `scaleSize(w, h)`, gets the view's layout params through `coinManager.getLinearLayoutParams` or `getFrameLayoutParams`, and copies `scaledWidth` and `scaledHeight` into width and height, each behind an `(int)` cast. Margins come from `ScreenMetrics.scaleMax`. The title image, restore button, each coin image, buy button and price text, and the close button all follow this pattern. A later method does the same for `llBack`, `ivLine` and `btnOk`, and that one already uses the clearer names `frameParams` and `linearParams`.

Nothing here is broken at runtime. The problem is readability. `titlParams` is a misspelling, and `params_fl` breaks the camelCase used everywhere else in the class. The file also disagrees with itself, since the later method already calls its frame params `frameParams`. The casts suggest the scaled values might be floating point, which sends a reader off to check a type for no reason. The fields are probably already `int`, so each cast is a no-op. Before I drop them I'll look at the declarations of `scaledWidth` and `scaledHeight` and at how `scaleSize` assigns them. If either field turns out to be a `float` or `double`, removing the cast won't compile, and the cast stays or the field type changes on purpose.

For names, I'm renaming `titlParams` to `titleParams` and `params_fl` to `frameParams`, which matches the existing method. I'm keeping the shared `params` variable that gets reassigned for the restore button, coin images and buy buttons. Giving each use its own local would be more churn without making the code clearer. The plain `params` name is used consistently, so it isn't what's hurting readability.

There is one scoping detail to watch. Inside the loop, `frameParams` is declared fresh on each pass for the price text. After the loop, a second `frameParams` is declared for `closeButton`. That is legal Java because the loop variable's scope ends with the loop body, and the current code already does the same thing with `params_fl`. The rename keeps that structure as it is. I'm deliberately leaving these alone: the `scaleSize` arguments, the margin values passed to `scaleMax`, the order of assignments, and which view gets which params object.

The same cleanup goes into the neighbouring files. In `SplashActivity`, `params` and `params1` become `logoParams` and `textParams`. In `PurchaseMessageHandler`, `imsg`, `ttl` and `obj1` become `message`, `title` and `json`. The log strings there stay exactly as they are, so anyone grepping logs sees no change. The `showRewardDialog(title, message)` call keeps its argument order of title first, then message. I have to be careful there, because swapping those two positions in a rename would be an easy and silent mistake.

Since the change is meant to alter nothing, a test should check that the sizes stay the same. On a fixed screen size, the title image, restore button, coin images, buy buttons, price texts, close button, `llBack`, `ivLine` and `btnOk` should end up with the same width, height and margins as before. For the purchase handler, a message with code 125 and a JSON body containing `msg` and `title` should still reach `showRewardDialog` with the title first. Malformed JSON should still fall back to "Purchase Fail" and "you can't get any chips!".